When the app is backgrounded during a version-update download and Android later recreates the activity, it crashes. The update download dialog cannot be restored because it has no no-argument constructor. Restoration should no longer crash. If the dialog is brought back by the system after a recreation, it should simply close rather than appear with missing data or a missing callback.

Right now VersionDownloadDialog takes its VersionUpdateBean and DialogListener as primary constructor parameters and holds them as non-null vals. When the fragment manager restores the dialog after process death or a configuration change, it instantiates the fragment through its empty constructor. None exists, so instantiation fails. Passing the bean through arguments would cover the data, but the listener is an interface callback that can't be put in a Bundle. So I'm making the primary constructor empty and keeping a secondary constructor with the same two parameters, which means the existing call sites don't need to change. The fields become nullable private vars.

A restored instance would have no data and no listener, and the DownloadManager progress polling wouldn't be driving it meaningfully anyway. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. The remaining uses then have to cope with null. The URL read becomes data?.downloadUrl, and the existing isNullOrEmpty check already routes a missing URL to fail(). In fail(), the callback becomes listener?.downloadFailed(), so a restored instance with no listener does nothing. A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards. It should also confirm that normal construction still starts the download and reports failure on an empty URL.